Tapping a game's check-in and then pressing back right away can break the app. The check-in request is still in flight, and when its answer arrives the screen that sent it is gone. The check-in should still go through, the refresh that follows it should still run, and the member should stay on the home screen with nothing going wrong.

In the check-in callback, `onSuccess` clears `debounce` and then updates the button right away. It calls `getResources()` to get the tertiary selector drawable, dims it, sets it as the background of `rewardsCheckIn`, swaps the image, removes the click listener and sets `checkInStatus` to "you checked in". After that, per the comment, it refreshes transactions and point sources. If the member has already backed out of the game, the fragment is no longer attached, and `getResources()` on a detached fragment probably throws. `onFailure` passes `getActivity()` to `Toast.makeText`, which would be null in the same case.

I'll guard only the view update, with `getActivity() != null && !isDetached()`. I'll leave `debounce = false` and the refresh outside the guard, because the check-in did succeed on the server and the refresh should still run. Skipping the whole callback would lose that. The toast in `onFailure` gets a simple null-activity check. The refresh block probably needs a look too, in case it touches the fragment's context.

For the test, I'll split the existing helper so one version opens game-3 without tapping. The new test then clicks check-in, presses back and lets things settle. It should assert that the check-in POST for game-3 was sent and that the home screen's "vs  Hillcrest" entry is still shown.